The node network screen (Route.NodeNetwork) still lives in the shared ToolScreens holder next to the migrate, SMART and disk screens. It should instead be defined with the rest of the node network code that the route dispatch points to, so that ToolScreens keeps only the shared top-bar-and-body frames.

Today ToolScreens holds whole screens: it resolves the view model when none is passed, collects its state, and draws a top bar over a ScreenRenderer body. The route dispatch is moving its calls for these screens to the classes that ComposableRoute names (BinaryCompositeEncoder, NodeNetworkDecoder, hierarchy.HierarchyUtils), and ToolScreens is being reduced to the frames. NodeNetworkDecoder already owns body 14's grouped interface list, so the screen that wraps that list belongs here too. I give it an entry point that takes onBack, an optional ResourceListViewModel and the composer.

The entry point opens its group and falls back to ScreenParts.viewModel(ResourceListViewModel.class, composer) when the caller passes no view model. It then hands the title R.string.nav_network, onBack, body kind 14, the view model and vm.getUiState() to ToolScreens.show. That keeps the top bar in one shared frame and avoids copying scaffold code into each screen class. Every group the screen opens must be closed. I still need to check that show, or this method, ends the group, and that the route dispatch for kind 15 calls this entry point. A test should cover several things: a null view model resolves through ScreenParts, the title is nav_network, the body is renderer 14, and back calls onBack.